The BAPI_BANKACCT_GET_BUPA sample views set Swing options with bare integers: 20 and 30 for the scroll bar policies and 2 for the frame's close operation. Only nearby comments explain what these numbers mean. A reader has to trust those comments or look the values up. The views should state their Swing settings by name, so the intent is clear from the code and comments cannot drift out of step with it. Behavior should not change.

In getJScrollPane1 the export view calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30), with a comment saying these are the AS_NEEDED constants. In initialize it calls setDefaultCloseOperation(2), and a comment says 2 means DISPOSE_ON_CLOSE. The import view, BankAcctGetBupaSampleClientView, has the same setDefaultCloseOperation(2) and a matching comment. The code is correct today. The catch is that its meaning lives in the comments, and the compiler checks none of it. I plan to use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and WindowConstants.DISPOSE_ON_CLOSE, fully qualified, to match how this file already writes javax.swing types. They have the same values the comments state, so nothing changes at run time.

Once the names are in the code, the comments that only translate numbers can go. I want to keep the parts that say why. That means the note that closing releases the frame rather than hiding it or ending the program, the client view's note that windowClosing also calls dispose, and the recursion note about getScrollPaneTable. A full test isn't worth it here. A quick check that each scroll pane reports the AS_NEEDED policies and each frame reports DISPOSE_ON_CLOSE would confirm the rewrite. Other views in the project probably use the same magic numbers, and that still needs a look.